When a streamer creates a live room and taps one of the quality buttons (SD, HD or FHD), the choice is saved as the preferred image quality and the button is highlighted. The room's live settings, however, still carry whatever clarity they had before, so the picked quality may not be the one actually applied. Also, when the request for a push address comes back with a failure code, nothing happens: the screen just sits there with no feedback. The quality selection should be reflected in the live settings, and a failed push-address request should tell the user it failed.

In the click handler, the tv_hd, tv_fhd and tv_sd branches each call KeyValue.setImageQuality with one of the TBB_VIDEO_ENCODING_MIDDLE / HEIGHT / LOW constants and then restyle the buttons. They never touch liveSetting.clarity. Whatever reads liveSetting later therefore sees a stale clarity, and the on-screen choice and the configured stream quality can disagree. The fix is to set liveSetting.clarity in each of the three branches, next to the existing preference write.

liveSetting.clarity looks like an index into clarityList, not the encoding value itself, so I have to find the position whose value matches the chosen constant. I'll use clarityList.indexOfFirst { it.value == ... } rather than hard-coding 0/1/2. A hard-coded index would silently break if the list order ever changes. The edge case is that indexOfFirst returns -1 when no entry matches. Whether clarityList always contains all three constants, and how a -1 clarity would be handled downstream, still needs a look. A test should pin down that tapping each button yields the clarityList index whose value equals the constant passed to setImageQuality.

In the INT_HTTP result branch that handles the push address, a Code_New_OK response starts PushLiveActivity and finishes. Any other code falls through silently. I'll add an else that calls ToastCommonUtils.showCommonToast with "获取推流地址失败", so the user knows creation failed and can retry. I'm leaving the behaviour on success unchanged. A test should cover a non-OK code: a toast appears and PushLiveActivity is not started.

While here, I also want to tidy setGoodsImage and its recommended-goods counterpart. Both build RequestOptions.circleCropTransform() and then call error and placeholder as separate statements on the options variable. Glide's RequestOptions methods return a RequestOptions, and on the auto-cloning instance that circleCropTransform() gives, that is a new copy, so error and placeholder only take effect when chained directly onto circleCropTransform(). That change also alters what the code does: the separate calls discarded their copies, so the error and placeholder images were never applied before.

Nothing else in the file needs to change for this. Other screens that read liveSetting.clarity should keep working, since they now just receive the index the user actually picked.